The base fragment's hook names are being unified, and this business hours screen still uses the old ones. It overrides a differently named action bar method, calls an older title helper and an older show/hide helper, and imports the R class from an outdated package. The screen needs to follow the same conventions as the other settings fragments so that it compiles against the shared base class and keeps its current behaviour: the title "Set Business Hours", an options menu and back arrow only where appropriate, and day sections that appear or hide as their toggles change.

Right now BusinessHoursFragment overrides updateActionBar. It calls setActionBarTitle and, from each day's toggle handler, setSectionVisible. It also imports R from app. The other fragments in the same group are moving to a single action bar hook, setupActionBar, along with applyToolbar for the title and setVisibleIf for toggling visibility. The resource class is moving to com.dsi.v2. Each fragment carries its own older name for the same hook: updateActionBar here, and setScreenTitle, initActionBar and configureToolbar elsewhere. That mismatch is what has to go.

I am renaming the members to match rather than adding shims in the base class. Aliases would keep several names for one concept alive, and that divergence is the problem. Matching the name matters beyond compiling. The method carries @Override, so a stale name fails the build, which is good. If the base class itself invokes the hook, though, an override under the old name would never run. The screen would then lose its title and menu setup silently.

The logic inside stays as it is. With a FragmentContainerActivity host, the fragment enables the options menu and shows a back arrow only when isRootScreen() is false. Any other host gets no options menu and no back arrow. onAttach still calls the hook right after the callback is assigned, because the hook checks hostActivity. Each toggle still maps to day numbers 1 through 7, from Sunday to Saturday. Each one updates businessHours.setOpen and shows or hides its own selection view through independent if checks. The R import has to change along with the rest, since resource lookups elsewhere move to com.dsi.v2.R. I still need to check that the layout and id references in this file resolve under that package.

A test should pin down the title and back arrow state for a root and a non-root screen inside FragmentContainerActivity. It should confirm there is no options menu under another host. For each day it should check that toggling the button flips both the stored open flag for the right index and the visibility of that day's selection section.